The SDK's data models still depend on the vendor JSON library: the `JsonKey` field annotations and the vendor `JsonHelper` and `TextChecks` helpers. We want that dependency gone, with models serialized through Gson and the SDK's own utilities. Every JSON field name must stay exactly as it is on the wire.

TVSyncImage maps id, base64, label and metadata through the vendor `JsonKey` annotation. Its JSON conversion passes `JsonHelper.toJson(this)` into a `JSONObject` and catches `JSONException`. The other data classes in the package, such as TVSanity, TVCardInfoRequest and TVPollingStatusResponse, use the same vendor annotation. TVPollingStatusResponse also calls `TextChecks.isEmpty`. To drop the vendor library, each field moves to Gson's `SerializedName` with the same key string. The conversion calls `JsonUtils.toJson` from the SDK's net package, and the empty check goes through `HttpUtils.isEmpty`. I keep the `JSONObject` wrapping and the exception handling unchanged so callers see the same return type.

Keys must be copied exactly, including snake_case names like transformed_image_id and qr1_images. A single typo would silently break the server contract. I still need to check that `JsonUtils.toJson` is really backed by Gson, so that `SerializedName` is honoured. I also need to check how it serializes a null metadata map and the nested TVSyncImage lists. TVApiError has an `org.json.JSONObject` field, and Gson may handle that differently from the vendor serializer, so it needs a look. Tests should round-trip each model and compare the exact key names.